SoulTalkAdManager keeps the current chat scene id in a field called todayDate. It holds no date at all. EnterChatAdScene sets it and ExitChatAdScene clears it, and every ad failure report reads it as a scene id. Rename the field so its name says what it holds. Behaviour should not change.

Today EnterChatAdScene writes sceneId.toString() into SoulTalkAdManager.todayDate, and ExitChatAdScene resets it to "". Every AdsReporter.reportCause call passes it as the first argument. That covers the native, interstitial, reward and open-ad services, BaseAdStrategy's "no valid cache" path and HotStartAdScene's timeout. InspirationReplyView passes it to reportLoadStatus and reportChatRounds. RewardAdService also parses it with toLongOrDefault(0) into the "sceneId" JSON field. The name invites someone to fill it with a date. HotStartAdScene already mislabels it as currentDate. Adding a separate field instead would leave two sources to keep in sync, so I rename it to currentSceneId.

Every reader and writer must move together, and comments that name the old field need updating too. Because the value and its type stay the same, there is no new edge case. An empty or non-numeric id still becomes 0 in the reward JSON. A test should check that entering a scene sets the id, exiting clears it, and the reward report carries the numeric sceneId.